When a user taps an existing video in the course list on the add-course screen and picks a replacement chapter, the result is appended as a new entry. The tapped entry should be replaced at its position, the same way it was selected.

Today onItemClick launches CourseChapterActivity.start with -1 as the position, whatever row was tapped. When the result comes back in onActivityResult, the code reads "position" from getIntent(), which is the intent that opened this activity and not the returned data. So position is effectively always -1, and the bean is added to mData instead of replacing the entry at the tapped index. Two things need to change. I should pass the real index i when starting the chapter activity. I also need to read "position" from the result intent, data, instead of from getIntent().

This depends on CourseChapterActivity putting the position it received back into its result intent under the key "position". I still need to check that. The -1 path stays as it is, so adding a new item still appends. A test should tap row k, return a chapter, and assert that mData has the same size with index k replaced.